The APM summary logging in the launch tracker's finish path wraps each value read from the unify info map in a redundant cast to Object. This clutters the code and hurts readability. Please tidy these string concatenations while keeping the logged output unchanged.

In the finish handling, `LaunchTracker` pulls a raw `Map` from `procedure.u().m()` and builds three labelled strings: system time, startup time and usable time. Each one prepends a label to `unifyInfo.get(...)` for `systemInitDuration`, `appInitDuration` and `launchDuration`. Because the map is raw, `get` already returns `Object`, so the explicit `(Object)` casts do nothing. They only add parentheses and noise to lines that are otherwise simple. I plan to drop the casts and leave the labels, keys and the `w("LaunchInfo-finish", ...)` call exactly as they are.

The behaviour should not change. String concatenation with an `Object` operand still goes through `String.valueOf`, so a missing key still prints "null" instead of throwing, and non-null values still use their `toString`. I am not adding generics to the map or adding null handling, because either would go beyond a cleanup and might change the output. No other code needs to change. A test, if one exists, should check that the log line is the same text as before for both present and absent keys.